The mood tracker widget can only record a true/false flag per day, so it can show good or sad but never "even." Moods should be stored per day as a level: 0 sad, 1 even, 2 good. Saved configs should round-trip that value so all three faces display.

In DefaultLocalProviders, case 6 builds the serializer for the moods map as a LinkedHashMapSerializer of StringSerializer keys to BooleanSerializer values. So an ISO date can only map to true or false, and the JSON comes out as "2026-12-15":true. The renderer works around this in moodOf by treating a flag as good or sad, and the doc comment on drawMoods says as much. Its three-level scale can't be stored. Swapping the value serializer to IntSerializer, while keeping the string keys and the map shape, makes the stored value the mood level the renderer already expects.

With ints stored, moodOf only needs the Number branch and returns -1 for anything else, and the flag note in the comment goes away. A mood saved earlier as a boolean would then read as unmarked, or fail to decode. I probably need to check whether old configs exist. Case 7 still uses BooleanSerializer, so that field is a different one and stays as it is. Tests should check that a config with moods mapped to 2 encodes as "2026-12-15":2 and decodes back equal. The mood widget should draw from an integer entry.